The row and adapter builders accept only some of the names that callers use. A caller who writes useItemsId or useItemsContent for the diff checks, items for the row's class, or items or submit to hand the adapter a list gets a compile error. All of these names should work.

Today DiffBuilder takes its two checks through areItemsTheSame and areContentsTheSame, or through the set-prefixed aliases, and both store into sameItems and sameContents. RowBuilder sets its class through itemClass or the clazz alias. RowAdapter already has replace and submitItems, which both pass straight to submitList. The screens being built against these builders probably call other names: useItemsId and useItemsContent for the diff, items for the row class, and items or submit for the list. None of those exist, so that code does not compile.

The lightest fix matches the existing pattern: one-line aliases that delegate to the current functions. That means no new state and no change in behaviour. I will not rename anything, because the existing names still have callers. Overloading items is fine because the two functions live on different classes, RowBuilder and RowAdapter. A test should check that each alias behaves like its target, for example that submit and items on RowAdapter reach submitList with the same list, null included.